The category banner still builds its image requests with the old image model (ImageSpec, its ScaleMode and Format enums) and the old builder calls (size, urls, scaleMode, format, title, build). The image URL builder is being moved to one shared vocabulary across the kiosk views, and this view no longer matches it. I want the banner to request both its label background and its media image through the same builder calls and image option types as every other view, with the same results. The banner's sizes, PNG format for label backgrounds, and scale behaviour must not change.

Today the banner starts with a FILL scale mode and replaces it with ImageSpec.ScaleMode.parseScaleType on the name from getScaleType() when that is not null. When there are labels, it builds a background URL from them at measuredWidth by model.getPosition(), in PNG, with that scale mode. Otherwise, later on, it builds a URL from model.getMediaUrls() at measuredWidth by targetHeight, passing model.getTitle() along. Both calls end in build(), which returns a StringPair whose first and second parts go to loadImage. The problem is that the builder and model types are being unified. The other callers are moving to setKeys, setSize, setType, toResult, load and findClosest, and already use ImageOptions.ScaleType. This view is still on the ImageSpec names.

I am doing a direct one-to-one mapping rather than reworking the view. ImageSpec.ScaleMode becomes ImageOptions.ScaleType, keeping FILL as the default and parseScaleType as the override. ImageSpec.Format.PNG becomes ImageOptions.ImageFormat.PNG. size, urls, scaleMode, format and build become setSize, setKeys, setType, setFormat and toResult. toResult still yields a StringPair, so loadImage is untouched. The one mapping I am unsure of is title: the unified builder has setBackgroundColor where the title used to go. The name is unclear for a title string, so I need to check what that method does with the value before relying on it.

Edge cases stay the same. A null getScaleType() keeps FILL. I still need to check how parseScaleType handles an unknown name. The import switches to ImageOptions, and I should check for any ImageSpec use left elsewhere. A test should pin down three things: with labels, the request uses the labels at measuredWidth by position in PNG; without labels, it uses media URLs at measuredWidth by targetHeight; a non-null scale type is passed through.